In CICSDoubleAttribute, the method that parses an attribute's string value keeps the parsed double in a local named longVal, which looks like a leftover from long parsing and misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the parsing method in CICSDoubleAttribute declares a double called longVal. It assigns Double.parseDouble(stringValue) to it inside a try block and then returns Double.valueOf(longVal). On a NumberFormatException it throws IllegalCICSAttributeException with the raw string. The name is the only problem. It suggests a long where the value is a double, and someone reading it could suspect truncation or a type mismatch. I'll rename it parsedValue, which says what it holds without restating the type.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I only have to update the declaration, the assignment and the return. The parsing rules stay as they are: whitespace is trimmed, NaN and Infinity are accepted, and a null string still throws NullPointerException. The exception path is also unchanged. The existing tests for this class should pass as they are, and no new test is needed.